Several Android calls in the shake screen pass bare integer literals where the framework defines named constants: the animation repeat count is -1, and the shared-preferences mode in the daily shake-count helpers is 0. Readers have to know the meaning of each number, and lint flags these calls. The calls should say what they mean, with no change in behavior.

In the shake screen, the AnimationSet built for the shake icon has its repeat count set to -1. getShakeCount and minusShakeCount both open the "hua" preferences with mode 0. These values are correct, since -1 is Animation.INFINITE and 0 is Context.MODE_PRIVATE. But nothing in the source says so, and a reader could take -1 for an error sentinel. Other screens are getting the same cleanup: a Toast duration of 0, a scroll-bar style of 0, and an SDK check against 11. So I am doing this pass across the whole project, not fixing one file.

I use the framework's own constants, not local ones, because those are the names lint and readers expect. Animation.INFINITE needs the Animation import, which this file probably already has, since it declares Animation variables. MODE_PRIVATE resolves through the activity's Context inheritance, so it needs no qualifier. Every constant carries the same value as the literal it replaces, so the preference key, the default count of 3 and the animation timing all stay as they are. No new test is needed. I will only check that the build is clean and that the shake count and animation behave as before.